The home module's binding classes do not agree on where the variable-id constant for "data" comes from. Some use BR2 from app.api and others use BR from binding. They should all resolve the id from one common source. If they don't, setVariable and notifyPropertyChanged can silently fail to match the id callers pass in.

ItemHomeRecommendFamilyBindingImpl.setVariable compares the incoming variableId against BR2.data and calls setData with a HomeRecommendBean only on a match. Any other id falls to the else branch and reports the variable as not applied. Sibling bindings such as ActSaleBindingImpl use BR.data from a different package. A caller holding one id could therefore miss a binding keyed on the other. The remedy is to point every binding at one shared variables holder, BindingVariables.data. Keeping BR2 and pairing the ids some other way would leave two sources of truth.

For this class the work is only the import and the comparison in setVariable. The comment should name the new constant. The other bindings need the same swap, including their notifyPropertyChanged calls. Any callers still passing BR2 or BR ids probably need a look. A test should confirm that setVariable with BindingVariables.data applies the bean and returns true, and that an unrelated id returns false.